The ViewGroup layout-inflation helper in com.belvevia.certificatetransparency is exposed under the unclear name `r2`. Callers such as the sub header delegate adapters read poorly and hide what the call does. The helper should be callable as `inflate`, and every call site should use that name.

Right now `SubHeaderItemDelegateAdapter.createViewHolder` builds its holder by calling `parent.r2(R.layout.view_holder_sub_header)`. That extension plainly inflates a layout into the parent, but the name `r2` says nothing about that. `ChallengeSubHeaderItemDelegateAdapter` calls the same helper through its compiled form, `CTInterceptorBuilderExtKt.r2(parent, layout, false, 2)`, which suggests an attachToRoot parameter defaulting to false. The fix is a rename, not a behavior change. I could wrap `r2` in a new alias, but that leaves two names for one thing, so I'm renaming the declaration itself.

Renaming the declaration breaks every caller at once, so besides the import from `r2` to `inflate` and the call in this file, I update the static call in the challenge adapter. Other callers probably exist and still need a search before this compiles. A test should pin that the sub header adapter still produces a `SubHeaderItemViewHolder` from the same layout, with no change in inflation.